The settings flag that turns texture filtering on and off is called `colorMode`, and the canvas method that flips it is called `setColorImages`. Neither name has anything to do with colour. The only hint at the real meaning is a "texture smoothing" comment in the settings class. Anyone reading the options menu handling or the texture setup code is misled into thinking there is a colour or monochrome mode. The flag and the method that flips it should carry names that say what they actually control. Behaviour and the stored settings record must stay exactly as they are.

Today `GameData.colorMode` decides which filtering mode `SceneCanvas` puts on each `Texture2D`: 209 when the flag is true, 210 when it is false. The flag is also saved as the fourth byte of the "settings" record. In the canvas, `setColorImages()` inverts the flag and then rewrites every screen-table entry that holds 43 or 44, choosing one of those values according to the flag. The method is called from the options menu, from the pause menu, and from the confirmation screen. In the confirmation case it is called a second time to undo the choice. At startup, if the flag is false, the constructor sets it to true and then calls the method, which flips it straight back. Nothing about this is colour-related, so the names are simply wrong.

I'll rename the field to `textureSmoothing`, which makes the comment in `GameData` redundant. I'll rename the method to `toggleTextureSmoothing()`, because it is a toggle, not a setter. A setter-style name like `setTextureSmoothing` would suggest it takes a value, and that would mislead readers just as badly. I won't touch the odd double flip in the constructor or the 43/44 logic, since this change is only about names. The record layout stays the same, so existing saved settings still load correctly.

Every use needs updating: the filtering branch in `SceneCanvas`, save and load in `GameData`, the four call sites in the canvas, and both the options and pause-exit tests. The tests should keep checking what they already check. The flag inverts when option 2 in the options menu or option 4 in the pause menu is chosen. It is kept after LEFT_SOFT on screen 6 and undone after RIGHT_SOFT. `screens[3][5]` follows the flag. The value survives a restart through the record store.